The view-binding class for the renew-apply details activity keeps its five clickable views in private fields named only by long numbers. Nothing in a name like view2131690216 says which button or text view it holds. Anyone reading or editing unbind() has to trace each number back to its lookup in the constructor to see which listener is being removed. Each of these fields should carry a name that says which view it holds. Binding, clicking and unbinding must behave exactly as they do now. The same cleanup is wanted in the other binding classes that follow this pattern.

Right now the constructor of RenewApplyDetailsActicity_ViewBinding looks up five views: call_phone, origina_see_contract_tv, new_see_contract_tv, left_btn and right_btn. Each is cast into the matching field on target. It is also stored in a private View field with a numeric name, from view2131689879 through view2131690281, and then given a DebouncingOnClickListener that forwards to target.onClick. In unbind(), the target's fields are cleared first. After that, each stored view gets setOnClickListener(null) and its field is set to null. The last step is this.target = null, which is what lets a second unbind() hit the existing exception.

Behaviour is not the issue here; readability is. The numeric names carry no meaning. The class comment already explains that these fields exist only so unbind() can detach listeners after the target's fields are cleared. Even so, the block of ten lines in unbind() is unreadable without checking each number against the constructor. A wrong pairing would be easy to write and hard to spot.

I plan to name each field after the target field it mirrors, with a View suffix: callPhoneView, originaSeeContractTvView, newSeeContractTvView, leftBtnView and rightBtnView. I keep the existing spelling "origina" so the name lines up with target.originaSeeContractTv and the resource id. Someone searching for one will then find the other. I considered replacing the five fields with an array or list of views that unbind() walks through. That would change the structure of a class that otherwise follows one fixed shape: one field per clickable view, assigned right after its cast. The sibling binding classes change the same way, for example okView in RentalSuccessDialog_ViewBinding, rightLableView in ExitRoomActivity_ViewBinding, and the three fields in ManageInfoDetailsActivity_ViewBinding. So a plain rename keeps every class consistent. Using the id values directly would not help either, because the listener has to be detached from the view object itself.

This is purely a rename within the class, so the edge cases are about not changing anything by accident. The new names live on the binding object, not on target, so they cannot collide with target.callPhone and the other fields. The View suffix also keeps them apart when read. The order in unbind() stays the same: target fields are cleared first, then the listeners are detached through the stored views, then target is nulled. The repeated-unbind exception therefore still triggers at the same point. The null checks and Utils calls, including their description strings, are untouched, so the error messages for a missing view stay the same.

Because the fields are private, nothing outside the class should depend on them. Still, I want a quick search across the project for any of the old numeric names, in case something refers to them reflectively or in a comment. The same rename has to be done in every other binding class with numeric view fields, such as LeaseFragment_ViewBinding's four fields. Each of those should be checked separately so that every name matches the view actually assigned to it, not the order the fields are declared in.

A test should show that nothing changed in behaviour. For each of the five views, a click should still reach target.onClick with that view. After unbind(), each view should have no click listener, and all the target's bound fields should be null. Calling unbind() a second time should still throw as before.